The online lobby and room screens in the game's message handling and drawing code are cluttered. Port numbers are unpacked from server packets through temporary shorts and a zero-then-OR sequence. The drawing code casts values to int when they are already being concatenated into strings. Player fields are copied into local variables that are used once. The clutter makes a large state-handling file harder to read and review. I want these spots simplified with no change to behaviour: same ports read in the same order, and the same text drawn at the same positions.

Right now, in two places where a server packet is parsed, the code reads the server IP and then the UDP and TCP ports. One is the case 50 branch, and the other is the handler that later reads a player count. Each port is handled the same way. The field is set to zero, a short is read into a local tmpPort, and then the field is ORed with 0x0000ffff & tmpPort. The mask is what matters: it turns a signed short into an unsigned value from 0 to 65535. Zeroing first and ORing afterwards gives exactly the masked value, so the whole sequence equals assigning 0x0000ffff & currentPacket.getShort() directly. The short is promoted to int before the AND, so the mask still drops the sign extension, and high ports stay positive.

The order of reads is the main thing I must keep. The UDP short is read before the TCP short, and both come after getString and before getInt, which is the lobbyID in one place and playerCount in the other. Folding each read into its assignment keeps the order because each statement still consumes exactly one short. The tmpPort local is shared within each block and never used again, so it can go.

In the drawing code, "Max Count:" and "Count: " are concatenated with an (int) cast of m_iCount, on m_cCurrentRoom and m_cFilterCondition. The cast is only a no-op if m_iCount is already an int. If it were a char, long, float or double, removing the cast could change the text. That matters most for char, which would append a character instead of a number. The m_i prefix suggests int, but I need to check the field declarations before dropping the casts. In the player list, m_sName and m_sNationality are copied into locals that shadow the naming style of fields and are each used once. Passing player.m_sName and player.m_sNationality straight to drawString is clearer and draws the same strings. The x offsets of 30 and 40 stay as they are.

I am choosing inline expressions over a small helper for reading an unsigned short. Two call sites with two ports each do not justify a new method. The packet class may already offer something similar, which would be worth a look, but for now a one-line mask keeps everything visible where it is used. No other code should need changes, because all the removed locals are scoped to these blocks.

A test should feed a packet whose port shorts have the high bit set, for example bytes that decode to a negative short. It should assert that m_iServerPortUDP and m_iServerPortTCP come out as the unsigned values. It should also confirm that the following int, lobbyID or playerCount, is still read from the right offset. For the drawing code, comparing the rendered strings before and after for a room count and a filter count confirms the text is unchanged.